The RTL-aware view pager adapter cannot be used at all. It holds no pages, and asking it for its count or for a page throws. It should take a list of views and show them as pages. On a right-to-left locale the order should be mirrored so the first page sits on the right.

Right now RTLSupportedViewPagerAdapter has no state. getCount and instantiateItem both just throw, so any ViewPager that uses it fails on the first layout. The class comment says pages are Views used directly as the key objects, so I only need a list of views. I take that list in a constructor, return its size from getCount, and in instantiateItem add the view at the given position to the container and return it. The existing isViewFromObject and destroyItem are probably already written around views as keys, but I'll check that destroyItem removes the view.

For RTL I reverse the list once in the constructor when Constants.isRtlLanguage() is true. I chose that over mapping each position through size minus one minus position in every call, because one reversal keeps getCount and instantiateItem trivial. The catch is that Collections.reverse changes the caller's list in place. Callers have to expect that, and the doc comment should say it. A caller should not build a second adapter over the same list, or the order flips back. Callers probably also need to start at the last index in RTL. A test should check that the count equals the list size, and that on an RTL locale position 0 returns the last view passed in.